The vehicle search screen's view model is out of step with the shared vehicle-list base it extends. It is typed on a string utility class instead of a real list model. It builds its own item and message view models and uses callback and LiveData names the base no longer uses. The app's view-model factory also cannot create it. Search results should load through the common vehicle-source list model and render with the same goods item and empty-state views as the other vehicle lists, marked as the search list. The search screen's keyword, clear, load-more and login-refresh behaviour should stay as it is.

Today SearchVehicleListViewModel extends BaseVehicleListViewModel parameterised on StringUtils, a utility class rather than a list model. It calls repository.setKeyword and loadInitialData, and overrides onResponseReceived. For each VehicleListResponse.VehicleListItemBean it builds a VehicleItemViewModel, or a MessageItemViewModel when the list is null or empty. It posts results to items, toggles loadMoreEnabledEvent, calls updateHasMore with the goods list, and fires loadFinishEvent at the end. The aspect hooks on the text commands close with TraceManager. None of these names line up with the base class and item types the rest of the vehicle lists now use. That mismatch is the cause: this class was never moved across to the shared model.

My plan is to type the class on CommonVehicleSourceListModel and go through the base's model field and loadData. I'll override onVehicleListLoaded instead of the old callback. Response items become GoodsItemModel, wrapped in GoodsItemViewModel with the shared item layout. The empty state uses EmptyItemViewModel with the same home_empty_search_vehicle_list string. Paging goes through updateLoadMoreState, which takes the whole response rather than the list. I could write a separate search item type, but the old class-specific item view models are exactly what caused the drift. Reusing the goods item view model keeps the search list looking like the other lists. To tell the lists apart I'll override getListType to return 1 and pass that value into each item view model. The trace hook switches to ActivityTracker.aspectOf().afterExecution, still inside the finally blocks, so it runs even when a command returns early.

The behaviour should stay put. Typing only stores the keyword. The search action and search(s) store it and then load. A non-empty getTotalStr is still shown as a toast. Null and empty goods lists both give a single empty item, so the list never renders blank. Paging state is still updated only for a non-empty page. The login check still compares savedFlag with UsedCarApplication.getInstance().isLoggedIn() and reloads only when they differ. clearVehicleList still posts an empty list and disables load-more, now through goodsList and shoppingCartEvent. Inside onVehicleListLoaded the local goodsList shadows the LiveData field, so I must post through this.goodsList. Posting to the local list would not compile.

Other code has to follow. AppViewModelFactory needs a branch that builds the class with a new CommonVehicleSourceListModel. The search layout binding should read commonItemBinding, goodsList and hasInputLiveData. SearchVehicleActivity's refresh, load-more, clear-icon, activity-result and observer wiring must move to the base's names. I want to check that each of those calls still does what its old counterpart did. In particular the load-more listener, the clear icon, and whether loadingEvent and loadCompleteEvent each finish the right refresh or load-more state still need a look. The comment in the search-action command still says loadInitialData and should probably be reworded.

One edge to watch: the binding's clear-button visibility now reads hasInputLiveData. That value is set with postValue, so observers see it a frame later rather than synchronously. That should be harmless for visibility, but I won't rely on it for anything ordered.

Tests should pin down the following. search sets the keyword on the model and starts a load. Typing stores the keyword without loading. A response with goods gives one GoodsItemViewModel per item, all built with list type 1. A null or empty list gives exactly one EmptyItemViewModel and leaves paging state alone. A non-empty total string produces a toast. clearVehicleList posts an empty list and false. A change in login state reloads exactly once, and no change does not reload.